When dates are set to be shown by a pattern from a system property and that pattern is malformed (for example "dd/MM/yyyy hh:mm tt"), the console configuration fails instead of quietly using the default date pattern. Users should get the default pattern, not a broken console.

Right now `_patternDateFormatter` is built from `_dateFormatPattern` and `getLocale()` before the try block. Inside the try, the code formats the current time once to test the pattern and, on IllegalArgumentException, falls back to the default pattern and a new formatter. But `SimpleDateFormat` rejects an illegal pattern letter when it is constructed. So a bad pattern throws before the try starts, the fallback never runs, and the exception escapes. The test by formatting only catches problems the constructor lets through.

The simplest fix is to move the construction inside the same try, so the existing catch also handles construction failures. I don't need a second try block or a separate validator. I keep the format test as well. The comment says resetGUI builds another formatter from the same pattern, so I should check that it reads the pattern after the fallback. The test should set date_format to "pattern" and date_pattern to something with "tt", call `resetGUI()`, and check that `getDateFormat()` reports the default pattern "MM/dd/yyyy hh:mm:ss".